The photo-save coroutine still points at the old helpers: the numbered permission handler and the capitalised photo-saved job. The permission and camera code is being consolidated onto one permission result handler and one observer-notification routine. This path should use the same ones, so that photo saving behaves like the other permission flows and the duplicate helpers can go away.

Right now photoSaveCoroutine checks mediaStorePermissionCheck. If permission is missing, it builds a PermissionResultHandler2 around the controller, activity and photo and launches a PermissionRequest on appMainCoroutineScope. Otherwise it goes on to tell the photoObserver through PhotoSavedJob, warns if there is no observer, and clears persisted fields. The logic is fine. Only the collaborators are out of step with the consolidated ones: the gallery and camera actions now build PermissionResultHandler, and CameraController has savePhotoToMediaStore for the granted case. So I point the imports and both call sites at PermissionResultHandler, with the (controller, activity, photo) argument order, and at the function photoSavedJob, keeping the control flow as it is.

The main risk is constructor overloads. PermissionResultHandler is called with (activity, controller) and with (activity, 0, callback, controller) elsewhere, so I need to confirm a (controller, activity, photo) constructor exists and saves the photo on grant. A test should check that the denied path saves through the handler once permission is granted, and that the granted path notifies the observer exactly once.